The nearby-posts list loads in pages of 15, but the last page is detected wrongly when the total is an exact multiple of 15. With 15 or 30 posts, the list keeps offering "load more", then fetches a page that comes back empty. Also, once a one-page result turns off "load more", it stays off after a refresh or a sort change, even if the new result has more pages. Paging should stop exactly at the last real page and come back after every reload.

Right now both `onResult` and `onLoadMore` bound paging with `totalCount / 15` using integer division. `onResult` treats the page as last when `page > totalCount / 15`, and `onLoadMore` goes on while `page <= totalCount / 15`. That works for 40 (40 / 15 is 2, so page 3 is last). For 30 it does not: 30 / 15 is also 2, so page 2 is not counted as last and a third, empty page is requested. With 15, page 1 leaves pull-load on and page 2 comes back empty. The clean fix is to compare items covered: a page is last once `page * 15 >= totalCount`, and loading goes on only while `page * 15 < totalCount`. I want that instead of patching the division with a ceiling, because it reads directly as "this page has reached the total." I also update the field comment and the example comment to match.

The second problem is that `listView.setPullLoadEnable(false)` runs when the first page is also the last, and nothing turns it back on. The sort-change path clears `snsContents` and re-requests, and the plain reload path resets `page` to 1. Neither one re-enables pull-load, so a later larger result can't page. I re-enable it in both places before the request goes out, and `onResult` turns it off again if needed.

Tests should cover totals of 15, 16, 30 and 40. For 15 and 30 no request may go past the last full page. For 16 and 40 the trailing partial page must load, and page 1 being last should end silently. A refresh or sort change after a one-page result must allow loading more again.